When I stop casting a live channel to the set-top box and come back to the app, the local player should pick that channel up live. Today it starts at whatever position the remote side reported. The cast mini bar, the cast dialog and the player controls also need to follow the remote route actually in use. That includes the set-top box, which sends none of the cast updates the bar listens to today, so pause, play, rewind and the shown state stay in step with what really plays.

In `release()`, `saveCurrentPosition()` runs first, then the code picks the remote player inline: `setTopBoxPlayer` when `routeSelector.isPlayerCasting()`, otherwise `castPlayer`. It then calls `logPlaybackState` with the playable, `remote.getCastStreamType()` as the position argument, and `remote.isPlaying()`. The comment says `ResumeBehaviorProvider` reads that cache on the next local start. So a live channel resumes at whatever the remote reported, not live. The name `getCastStreamType` is an unclear fit for a position, which is another reason not to rely on it for live content. My fix is to pass -1 when the playable is a `LiveStreamPlayable` and keep the remote value for everything else. I do this at the call site so the logging method's contract stays the same, and I read the playable once.

The inline player choice is needed elsewhere. `MobilePlayerView` has to attach its controls' listener to the player the orchestrator just started. `CastController` has to send pause, play and a rewind seek to it. So I move the existing expression, unchanged, into a public `getRemotePlayer()`. The cast bar also needs playback reports from the set-top box, which has no `CastControls`. I add `addListener`/`removeListener` that register on both remote players, so a listener keeps working when the route switches. Callers must remove their listener when they detach, and the view's detach path has to remove it too.

A test should stop a set-top box cast of a live channel and check that the next local start resumes that channel live.